The navigation destination listener is cluttered with redundant casts. Every place that shows or hides the bottom navigation bar first casts the binding's bottomNavigation field to BottomNavigationView before calling setVisibility, and it imports that class only for the cast. This is noise that makes the code harder to read. I want the same show/hide behaviour written plainly, without the unneeded casts or the unused import.

In the destination-changed listener, each branch reads act.binding, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, then sets the bottom bar to VISIBLE or GONE. In the testmainFragment branch and the branches after it, it also hides the support action bar when there is one. Every visibility call wraps b.bottomNavigation in a cast to BottomNavigationView. setVisibility is a View method, and the binding field is probably typed as that view already, so the cast does nothing. I will call setVisibility on the field directly and drop the BottomNavigationView import, which the casts were the only use of. I will not add a helper for show/hide, because the goal is just to remove noise, and the null checks and action-bar handling stay exactly as they are.

The same cleanup is happening alongside in other classes: casts on null arguments, on a LiveData value and on Serializable values. So this is one consistent pass, not a logic change. The main thing to check is that the field's declared type in ActivityMainBinding is a View subtype, so the code still compiles without the cast. A test should pin down that the bottom bar stays visible or gone for each destination as before, and that the action bar is still hidden where it was.